The nav-click event sent from the top reels card uses the old parameter names for the event, section and title. The analytics helper now expects different named parameters, so this call no longer fits it. The leftover `.g()` call in the thumbnail Glide chain also has to go, leaving a plain load-into-view.

Right now the click handler in QuateToViewHolder calls CommonAnalytics.addDynamicEvents with customEvent, eventSection and eventName. The values are "nav_click", "top_reels_nav_L" plus layoutPosition + 1, and the title, with null becoming an empty string. The helper's signature is probably changing alongside this to event_name, nav_name_level and nav_cta_text, so the call site has to switch to those names. I keep the values exactly as they are. The 1-based level suffix and the null-to-empty title mapping are both promised in the comment above the call. I still need to look for other callers of addDynamicEvents that use the old names.

Separately, the thumbnail load chains an unclear `.g()` before `.into`. I drop it and keep the URL concatenation with the impolicy/imwidth query unchanged. A test should check that a click at layoutPosition 0 with a null title fires nav_click with nav_name_level "top_reels_nav_L1" and nav_cta_text "".